Move the initializer of the lazily-found web view in PackCustWebViewActivity out of its inline lambda and into a plain static function that the shared dispatcher can call. Sibling classes in the app are moving their lazy initializers the same way. The view must still be looked up only on first access, after setContentView.

Today mWebView is a lazy delegate whose lambda calls findViewById for R.id.webviewshow. Because the value is cached on first read, the doc comment warns that it must not be read before setContentView, and that timing has to stay exactly as it is. Other classes are moving their lazy and callback bodies into @JvmStatic companion functions that take the owner as a parameter. The delegate then receives a DispatchingFunction0 built from the owner and an index, cast to the function type. I am doing the same here, with index 11, and adding a companion findWebView(activity) that returns activity.findViewById(R.id.webviewshow).

Keeping lazy and changing only the supplier leaves the laziness and the caching as they are. The existing comment about reading after setContentView stays valid. I still need to check that index 11 in the dispatcher really routes to findWebView and collides with no other entry, since the other classes take indices such as 0, 15, 18, 20, 23, 25 and 26. A test should open the activity with a URL, confirm that loadUrl reaches the real WebView, and confirm that a missing url still calls finish().